The schools API interface declares its routes with unclear single-letter annotation and return types (`m.b`, `m.w.e_2`, `m.w.m_2`, `m.w.q` and similar) instead of the standard Retrofit ones. It is hard to read and review, and the SDK's callers are stuck with an odd call type instead of Retrofit's `Call`.

The schools routes should be declared with plain Retrofit types and annotations, matching the other API interfaces. Every path, HTTP method, header, query name, multipart part and parameter order must stay exactly as it is today, including the `save-cordinates` spelling.

Today `SchoolsApi` declares seven methods: get one school, list schools, migrate, save coordinates, save, update, and upload students. It marks them with annotations whose names say nothing. From the routes I can tell what each one probably is. `e_2` sits on the read routes, so it acts as GET. `m_2` sits on migrate, save and upload, so it acts as POST. `n` marks the update, so it acts as PUT. `i_2` carries the JSON content-type header. `a` marks the request object, so it is the body. `q` binds `{school_id}`, so it is the path parameter. `r` names query parameters. `j_2` and `o` go with the upload, so they are multipart and the part. Every method returns `b<...>`, which plays the role of Retrofit's call wrapper.

The sibling interfaces for partners, mobile-accounts and students use the same mapping. They also use `m.w.b` for delete. So the fix is to replace the names one for one with Retrofit's own: `Call`, `GET`, `POST`, `PUT`, `Headers`, `Body`, `Path`, `Query`, `Multipart` and `Part`. I could keep a package of aliases under the old names, but that would only keep the confusion alive. Pointing straight at `retrofit2` is clearer, and callers then get a type they already know.

The mapping is mechanical, so I have to keep everything else fixed. The `schools/save-cordinates` segment keeps its spelling, because the doc comment warns that changing it changes the route. `updateSchool` keeps the body before `school_id`. `listSchools` keeps `show` as a String next to offset, limit and filter. The `SchoolsFilter` query parameter is turned into a query string by whatever converter the Retrofit builder has. Sending `byte[]` as a multipart `@Part` also depends on that converter. I am not changing either one, but both still need a look to confirm they work as before. The upload still returns `Call<Void>`.

Other things have to change alongside this. The partners, mobile-accounts and students interfaces move to the same types. The build must depend on `retrofit2`. Any SDK code that names the old `b<...>` type, such as wrapper clients, probably has to switch to `Call<...>`; that needs a search across the project.

A test should run each method against a stubbed HTTP server. For each call it should check the HTTP method, the resolved path with `school_id` filled in, and the query parameter names offset, limit, show and filter. It should check that the JSON content-type header is present on save, save-coordinates and update. For the upload it should check that the request is multipart with a part named `file`. It should also check that the coordinates route still goes to the misspelled segment.